The match test for binding a game role only covers the happy path: it types a character name, picks WOW, picks a server and submits. It never checks what happens when a game is picked before the character behind it is looked up. In that state the add button (添加) should stay disabled, so a user cannot submit a half-filled binding. The test should pin this down by first choosing a game whose lookup leaves 添加 off and asserting that, then switching to WOW and finishing the binding as it does today.

Right now the role-binding test opens AddBindedGameRoleActivity, sets the name field to 风行者, then loops on clicking select_game_name until the latest dialog is a ChangeSimpleDialog. It sets "WOW" and confirms, picks a server, submits, and checks that charaName and realmId land in me.gameCharas. Nothing asserts the state of add_submit between steps. A regression that enables 添加 too early would go unnoticed.

I want to pick DOTA2 first, assert that add_submit is not enabled, and then pick WOW and carry on with the existing flow. Opening the game dialog now happens twice, so I'll pull it into a small private helper that takes the activity and the game string. I considered copying the block, but the helper keeps both picks identical. One subtlety is the idleUntil condition. On the second pick, ShadowDialog.getLatestDialog() can still return the first ChangeSimpleDialog, which is already closed, so the loop would exit at once and I'd be setting text on a dead dialog. The condition has to also require isShowing(), so it waits for a fresh, visible dialog. The server-dialog loop only runs once, so I leave it alone.

I need to add assertFalse to the static imports. The test should pin three things. After DOTA2, add_submit is disabled. After switching to WOW, choosing server 3001 and submitting, the activity finishes. The stored binding still has 风行者 and realmId 3001. Whether DOTA2 really leaves the button off depends on how the activity and the fake backend handle that lookup, so I'll probably confirm that against the activity's enable logic.